Across the UI code, view visibility and layout sizes are set with bare integers such as 8, 0 and -1. Readers must remember what each number means, and some spots even carry comments like "0 is View.VISIBLE" just to explain them. The goal is for these calls to use Android's named constants, so the intent is clear at a glance. Behaviour must not change.

In AreaPickView, the hidden "city" placeholder picker is hidden with setVisibility(8), which is View.GONE. The province and city pickers build their LinearLayout.LayoutParams with a height of -1, which is MATCH_PARENT. The same magic numbers show up in other classes: the SKU bottom bar, the favourite adapters and fragments, the shop promotion helper, the detail-address callback, and LockActivity's getWindow().setLayout(-1, -1). Each one is correct, but none is readable without knowing the framework's constant values.

I will replace 8 with View.GONE, 0 with View.VISIBLE, and -1 with the MATCH_PARENT constant. In AreaPickView I use LinearLayout.LayoutParams.MATCH_PARENT because that class is the one being constructed. In LockActivity I use ViewGroup.LayoutParams.MATCH_PARENT, which means adding an import there. The FavoriteMainFragment inner classes need an android.view.View import. Comments that only decoded the numbers become redundant, so I drop or trim them. Since the constants compile to the same values, behaviour is identical. The only risk is compilation, so a build plus a quick check that hidden pickers and buttons still appear or vanish as before is enough. Other files probably still contain bare values and are worth a sweep.